The CALL-07 engine-settings tests only check that JSON pushed to the engine is stored and read back, and the stream configs. They do not check how the call plugins configure the engine. We want coverage for two behaviours. First, after the call layer applies its RTC config, the engine config the call client exposes should carry a 16000 Hz audio sample rate. Second, the config builder should reject a status report interval below 100 and keep the last valid value. Without these checks, regressions in call audio quality or stats reporting could go unnoticed.

The test class covers settings JSON that is kept in the session store, and the audio stream config builder, where echo-cancel mode goes through to `echoCancelMode`. The engine-level config that the call plugins set up is not exercised. The call path goes through `RCRTCConfigCompat.setRTCConfig()`, and the result is reachable from `RongCallClient.getInstance().rtcConfig`. I will cast that to `RCRTCConfigImpl` so I can read `audioSampleRate` directly. The test then pins the value at 16000. I need to check that `setRTCConfig()` runs under Robolectric without a connected IM client. If it depends on other state, I may have to adjust other files so the call client hands back the config that was applied.

For the status report interval, the builder should ignore values under 100 and not clamp them. Clamping would turn 50 into 100, and the behaviour I want is that the earlier valid setting survives. The test calls `setStatusReportInterval(500)` and then `setStatusReportInterval(50)` on `RCRTCConfig.Builder.create()`, and expects 500 from `statusReportInterval` after `build()`. Exactly 100 is the boundary. I should check whether the builder's comparison accepts 100, but I will not assert on it here unless the guard is clearly meant to be inclusive.

The class doc comment should be broadened so it names the call plugins' engine config alongside the JSON settings and stream configs. The new imports are `RCRTCConfig`, `RCRTCConfigImpl`, `RongCallClient` and `RCRTCConfigCompat`. Both tests read atomic-style fields with `.get()`, in the same way the existing echo-cancel assertion does.